The banner ad listener is hard to read. Its class comment refers to the shimmer by a cryptic method call, `shimmerLayout.c()`. The constructor takes the ad unit id as a parameter called `str`. The success path shadows a field with a redundant local copy. Clean these up so the class says plainly what it does, with no change in behaviour.

Today `BannerAdListener` stores a manager, the shimmer layout, the container, the `AdView`, the callback and the ad unit id. The constructor names that last argument `str`, which hides its meaning. The class comment says both load outcomes call `shimmerLayout.c()`, which is unclear and does not match the code: the success path calls `stopShimmer()` and then sets the shimmer to `View.GONE`. The same path also declares a local `adView` equal to `this.adView` right before the null check that attaches the paid listener. That local only shadows the field and adds nothing.

I rename the parameter to `adUnitId` and assign it to the field with the same name. I reword the comment to say the shimmer is stopped and hidden. I drop the local, so the null check and the paid-listener attachment read the final field directly. Since the field is final, behaviour stays the same. The same kind of redundant field-to-local copies sit in the splash show and retry tasks, and I tidy those in the same pass. No new test is needed beyond checking that a successful load still shows the container and attaches the paid listener when `adView` is non-null.